The procedure handlers wrap simple entity-data writes in redundant nested blocks that alias `entity` to a throwaway `_ent` local or stage values in `_setval` temporaries. This clutters the code and hides the important comments. The writes should be plain direct statements, with behaviour unchanged.

In this handler, when the skill-slot score is at or below zero, the code opens a bare block and copies `entity` into a local `_ent`. It then writes the skill name into entity data under the "learned technique" key. The alias does nothing: it is the same reference, the scope is not reused, and nothing else reads `_ent`. The comment inside the block says the value must match the objective name used next, but the block's indentation buries it. I'll call `entity.getEntityData().func_74778_a(...)` directly and move the comment up to the same level as the statement.

The same pattern shows up in the sibling Fashu S1–S6 handlers, in the `_setval` temporaries of the proficiency-level procedure, and in the power deductions in ProcedureJishi2. I'll flatten all of them the same way so they stay consistent. This is a behaviour-preserving cleanup. The stored string and the objective name it must match stay the same literal. The write still happens for non-players. The `instanceof EntityPlayer` branch is untouched. A test should confirm that after a right-click the entity data holds the same value, and that the scoreboard objective is created under that name.